The paging methods in the repository take parameters named `p` and `s`, so a caller cannot tell what they mean. This covers the checkout history, holds and notifications lists, and `getList` uses a bare `l` for its result. It is unclear whether `p` is a page number or an offset, and whether `s` is a size or a limit, which makes paging calls easy to get wrong. The parameters and locals should have descriptive names. Behaviour must not change, including the cache clearing on the first request.

Today `getHistoryList`, `getHolds` and `getNotificationList` each take `(p: Int, s: Int)`. They pass both values straight to the matching `remoteDataSource` call. When `p == 0` they clear the local cache, then save the fetched items and emit them. On error they fall back to the cached rows in `catch`. `getList` fetches a `UserList` into `l`, sets `isOwner` by comparing `ownerId` with the stored user id, and emits it.

The single letters are the whole problem. Clearing the cache on zero fits either a first page or a zero offset, so the body does not settle which one `p` is. I am naming the pair `offset` and `limit`. That presumably matches what the remote data source and its callers actually pass, but I still need to check their signatures and call sites before I commit to those names. If they are really page numbers, `page`/`size` would be the honest choice. Kotlin callers that use named arguments (`p = ...`) would break, so I need to search for those. Positional callers are unaffected. I am renaming `l` to `list` in `getList` to match the other methods. It is a local in its own lambda, so it shadows nothing.

The logic stays identical. The same values go to the same remote calls, the cache clears on exactly the same zero condition, and the same fallback runs on `Dispatchers.IO`. No new behaviour needs testing. Any existing test should still pin down that an offset of 0 clears the cache before saving, that a non-zero offset appends, and that a remote failure emits the cached list.